In December the order forecast list opens on a non-existent month 13 of the current year instead of January of the next year, so the default view shows nothing useful. The default should be the following month, correctly rolling over to January of the next year. The refresh that runs after a filter is applied also needs to go through the screen's standard refresh hook so the list reloads consistently, as it does on the sibling forecast screens.

The activity sets its default period once, when it is constructed. It takes the year from Calendar.YEAR and computes month as Calendar.MONTH plus 2, which gives the next month counted from 1. That works from January to November. In December, Calendar.MONTH is 11, so month becomes 13 and the year is not advanced. I want month to wrap with (MONTH + 1) % 12 + 1. The year should gain one only when the current month is Calendar.DECEMBER. The result is 4 of the same year in March, 12 in November, and 1 of the next year in December. I am keeping the inline expressions rather than building a separate Calendar and calling add(MONTH, 1), because that keeps the fields as plain ints computed the same way in the secondary list activity. I am also updating the doc comment so it describes the December case.

Second, the data-loading override is currently named reloadData. I am changing it to onRefresh, calling super.onRefresh() and then loadOrders only in primary mode. The same hook name is being used in the other list activities. The base class probably defines onRefresh now, and that still needs a look. The filter result handler sets year, month and approveStatus and then calls onRefresh. The comment in onCreate that points to reloadData has to follow the rename. A test should pin down the defaults for November, December and March, and check that a filter result reloads the list with the returned values.